The GraphQL tree models, such as the theme asset model and its builder helpers, are full of explicit casts on values that already come back with the right type. Examples are the enum getter for the asset type, the nested image model getter, and the two builder-creation calls on the tree builder factory. The casts make long lines hard to read and can hide real type mismatches. They should go wherever the call already returns the declared type, with no change in behaviour. That includes the null and unrecognized-enum handling and which trees get reused.

Right now getAssetType wraps the result of a(2129769257, GraphQLMessengerPayThemeAssetTypeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) in a cast to the enum type. getImageTreeModel casts the result of a(100313435, ...ImageTreeModel.class) the same way. In the builder path, both graphQLTreeBuilderFactory.a overloads are cast to FetchAllThemesModels$ThemeAssetTreeModel$Builder. One overload takes the Builder class and a valid Tree. The other takes the type name "MessengerPayThemeAsset" and the Builder class. Every one of these calls passes either a Class object or a typed default value. So the methods can probably infer their return type from that argument, and the casts add nothing. I should confirm each signature is generic in that argument before removing a cast. If any overload returns a raw Object, removing its cast would break compilation, so I'll check the declarations first.

I am deliberately not adding wrapper helpers or changing the accessor methods themselves. The goal is readability with identical behaviour, and the generic signatures already give the right type. The control flow stays exactly as it is. A null themeAsset still yields a null builder. A Tree is reused only when isValid() is true, and an invalid Tree falls through to the copy branch. The asset type is copied only when it is non-null and not UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Removing a cast doesn't touch any of those conditions. The explicit checkcast goes from the source, but there is no runtime difference. With generic inference the compiler inserts an equivalent cast at the assignment anyway, so nothing changes in practice.

The same cleanup belongs in the sibling models that use the same pattern. Those are the image model, the theme model and its assets connection model, the montage effect image model, and the MFS form field update model with its getEnumValue getter. Further files probably need the same pass. A test should check that fromList or the builder path still returns a reused builder for a valid tree. It should also check that an invalid tree produces a fresh builder of the named type. And it should check that getAssetType still returns the fallback enum rather than null for unrecognized values.